Across the provider instrumentation classes, fixed CIM uint16 values such as 2 are built with a fresh UnsignedInteger16 each time, often in loops and filters. Use the project's shared constants instead, for consistency and to avoid needless allocation, without changing any matching or output.

Inside the SCSI protocol endpoint association loop, the filter builds a new UnsignedInteger16(2) for each candidate endpoint. It then compares that with the endpoint's "Role" property through equals. A null Role, or a value of some other type, never matches. ProviderConstants already has shared uint16 values, and UINT16_TWO is already used elsewhere, for example for EnabledDefault. So the plain fix is to compare against that constant and drop the local allocation. I prefer that over a static field in this class, which would only repeat what the constants class already provides.

Calling equals on the constant keeps the null-safe order: a null Role still yields false, with no NPE. This is the only use of UnsignedInteger16 in this file, so its import can go. The same swap applies in the other instrumentation classes for 0, 1, 5, 6 and 11. Probably some of those need new constants in ProviderConstants, and that still needs a check. A test should confirm that an endpoint with Role equal to uint16 2 is still returned, and that a null Role or any other Role is still skipped.